The minimal search screen no longer compiles against the shared UI components it uses. The permission request effect, the search text field and the image info card now have different parameter shapes and names. MinimalSearchScreen needs to be brought in line with those signatures so the build succeeds, while the search, location permission and image info behaviour stay the same.

MinimalSearchScreen calls three shared composables in the old style. It passes the fine and coarse location permissions to PermissionRequestEffect as separate arguments. It configures the search field with hint, cd = null and enableTextField = true. It hands ImageInfoComponent its data as model. Those components probably had their signatures reworked elsewhere, so these call sites no longer resolve.

I keep each call's behaviour and only match the new parameters. PermissionRequestEffect takes the two permissions wrapped in arrayOf, which suggests it now expects an Array rather than a vararg. I keep them in the same order, and the result lambda and its when branches stay as they are. On the search field, hint becomes placeholderResId with the same R.string.search_ellipsize, and enableTextField becomes enabled. I drop the explicit null content description, assuming the new signature gives it a default. I should check that in the component. onValueChange still forwards to viewModel.onSearchQueryChanged. ImageInfoComponent receives the same model as imageInfo. I also import atMost from constraintlayout compose for use with Dimension in this file's layout. A quick check should confirm that the build compiles, that the permission prompt still asks for both location permissions, and that typing still filters results.